The hybrid web view screen no longer builds against the current shared modules. It still points at unclear short aliases for the X5 WebView and utility library classes, at a view-binding plugin the project has dropped, and at extension, session and event-bus names that have since moved or been renamed. It also has a runtime fault: when an event payload sent to the page contains a single quote or a backslash, the injected script breaks and the page never gets the event. The screen should compile again, keep its current behaviour, and deliver every payload to the page intact.

Right now WebViewActivity subclasses classes with names like v and f.n.d.c.r and overrides methods named f, e, h, q, r, t and u. It also calls r.i, d_2.c(), e_2.j and e_2.a. What these stand for is unclear from the names alone, but the signatures match the X5 WebViewClient and WebChromeClient callbacks and the usual utility calls. So I read them as onPageStarted, onPageFinished, onReceivedError, the two shouldInterceptRequest and two shouldOverrideUrlLoading overloads, LogUtils.i, AppUtils.getAppVersionCode, BarUtils.setStatusBarColor and BarUtils.addMarginTopEqualStatusBarHeight. I'll spell out the real types and method names so the overrides resolve against the SDK and the super calls go where they should.

Views like webView, topBar, titleView, progressBar and error_page come from kotlinx.android.synthetic, which the project no longer supports. I'll keep every identifier the body already uses and declare each one as a private property whose getter calls findViewById with the matching R.id. That leaves the rest of the class untouched. The cost is one lookup per access, which doesn't matter on these paths. A lazy delegate would also work, but a lazy view lookup in an activity is easy to misuse before setContentView, and getters avoid that risk.

The other imports have to follow the shared code. The extension helpers now live under app.ext. animateGone is now gone and toJson2 is now toJson. applySettings is now setupSettings in app.hybrid. AccountManager is now SessionManager in app.session. RxBus is reached through getInstance().toObservable() in place of getDefault().toFlowable(). WebViewFragment and PayRedirectDialog make the same moves, so this screen should match them. The call sites keep their arguments: the one- and two-argument forms of gone, the xfk-* header names and the pageOnPause and pageOnResume events all stay as they are. The token header is still added only when the session token is non-null.

The real behaviour bug is in initPage. A NamedJson payload goes straight into a single-quoted JS string handed to JSON.parse. An apostrophe in the JSON ends the literal early, and a backslash gets eaten by the JS string parser before JSON.parse sees it. Either way the page's listener never runs. I'll escape backslashes first and then single quotes. The order matters: if I escaped quotes first, the next pass would double the backslashes I had just added. JSON text carries newlines as the two characters \n, and after doubling they still reach JSON.parse as a valid escape. The fragment has the same interpolation and gets the same escaping, so both entry points agree.

I'm choosing escaping at the injection point over changing how NamedJson is built. The payload can come from several producers, including the custom top image's event, onBackPressed and the lifecycle posts. Fixing it where the string is turned into script covers all of them. I'll leave webView?.evaluateJavascript as it is; the safe call on a non-null getter is harmless.

To test this, I'll post a NamedJson whose JSON value contains an apostrophe and an escaped backslash, and check that a page listener receives the exact object. I'll also check that a plain payload still arrives unchanged. On the WebViewClient side, I want to confirm that the progress bars and error page toggle on start, finish and error. I'll also confirm that URL routing still intercepts through UrlRouter for both override overloads, and that HybridManager.resolveRequest is consulted for both intercept overloads.